The fragment base class is being moved to Kotlin-idiomatic members. Screen titles become a `name` property instead of a `getName()` function, and the fragment helpers for popping back to a tag and showing a snackbar become extensions on the fragment. `MissingPlannerFragment` and the other screens still use the old forms, so they no longer fit the base class. They need to compile against it again with titles, navigation and messages unchanged.

Right now `MissingPlannerFragment` overrides `getName()` to return the `missingListTvTitle` string. It also calls `safelyPopTag(this@MissingPlannerFragment, tag)` and `snackbar(this@MissingPlannerFragment, R.string.errorNetworkConnection)` as free functions that take the fragment as their first argument. The base fragment now probably declares `name` as an abstract property, and those helpers probably now take the fragment as receiver. So every subclass has to override `name` with a getter, and every call site has to switch to the receiver form.

I keep `name` as a computed getter, not an initialized val, because `getString` needs an attached context and must run lazily, just as the function did. I keep the explicit `this@MissingPlannerFragment` receiver at the call sites, although the snackbar call and the `goBackAfterSave` pop sit in plain function bodies, not lambdas. The pop after an "Exception" save still uses the "missing_planner" tag. `goBackAfterSave` still pops to `poppingTag` when it is set and falls back to `onBackPressed` otherwise. The same rename goes into the sibling fragments, and any caller that read `getName()` directly, such as `MissingListFragment`'s header, has to read `name` instead. A test should check that each screen's title string stays the same and that save-then-back still pops to the expected tag.